On Android 8 and later, push messages the app receives never appear. The app posts them to a "general" notification channel that is never created, so the system drops them. The home screen also looks up that channel's importance. The channel should exist as soon as the app starts.

Today the application's onCreate fetches the SessionStore from the SingletonComponent and builds the Instabug SDK with the app token, and that is all it does. RTFcmListenerService posts incoming messages on the "general" channel. On API 26 and above, a notification on a channel that does not exist does not show. The home screen probably also reads that channel's importance on API 26 to 32, and there it would find nothing. I'll create the channel once in onCreate. That runs before any service or activity, so both readers can rely on it. The other option is to create it lazily in the listener service, but then the home screen could run first and find no channel.

The call has to be guarded with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that. I'll use IMPORTANCE_DEFAULT and "General" as the name. Creating a channel that already exists is harmless, so running this on every start is fine. A Robolectric test should do the following. Hand the service a push intent. Assert that exactly one notification is posted with channel id "general" and the right title and text. Assert that the manager returns the "general" channel.